Sorting the members of a group chat profile is unreliable. When two members at the same access level both have names starting with "+" (phone numbers), their order is arbitrary and the sort can even fail on its contract. A member with no user profile crashes the sort. Members should sort consistently, phone-number names among themselves by name, and a missing profile should not break the list.

Inside `compareGroupUsers`, when access levels match, the current code reads `getUserProfile().getName()` directly and only compares names case-insensitively when neither starts with "+". If both start with "+", the branch for `isAUserNameContainsCountryCode` returns 1, so compare(a, b) and compare(b, a) are both positive. That breaks the comparator's symmetry. Phone-number members end up in random order, and a sort that checks its contract can throw. Separately, a group user whose `getUserProfile()` is null throws a NullPointerException before any comparison happens.

I'm changing the condition so names are compared with `compareToIgnoreCase` whenever both or neither start with "+". The mixed case keeps its current rule: a "+" name goes after a plain one. For a null profile I use an empty string as the name. An empty string doesn't start with "+", so such members sort with the plain names, first among them. A profile whose `getName()` returns null would still crash, and that probably needs a look. I'm also updating the Javadoc to match. Tests should check that two "+" names come out ordered by name, that swapping the arguments flips the sign, that mixed "+" and plain ordering is unchanged, and that a null profile does not throw.